The GraphQL input adapters, starting with the one for ModifiersItemInput, are hard to read and maintain. They implement an interface with an unclear short name and write JSON through helpers whose meaning can't be seen from their names. The "input used as output" error and the raw-value writing even go through classes in an unrelated ML Kit barcode package. I want these adapters written against the Apollo client's public adapter and JSON API. The JSON they produce and the error they raise should stay the same, so reviewers can check the field mapping at a glance.

Today `ModifiersItemInput_InputAdapter` implements `a_2<ModifiersItemInput>`. Its `fromJson` throws whatever `Q_2.l` builds from the reader, the scalar adapters and the message "Input type used in output position". `toJson` null-checks its three parameters with `k_2.g` and writes each key with `B0`. It sends the id-like fields through a shared `c_2.b`, the two name fields through `c_2.a`, and `price` through `m5_2.b`, which bypasses `customScalarAdapters` entirely. None of these names says what it does. `Q_2` and `m5_2` live in a barcode-vision package that has nothing to do with GraphQL, so the adapter is tied to code it should never depend on.

To rewrite it I first have to pin down what each helper is. The sibling adapters settle it. In `DiscountInput` and `TaxOrderInput`, `id` goes through `c_2.b`, `name` through `c_2.a`, and a `type` flag through `c_2.c`. That makes them Apollo's `Adapters.IntAdapter`, `StringAdapter` and `BooleanAdapter`. `B0` is `JsonWriter.name`, `k_2.g` is `Intrinsics.checkNotNullParameter`, and the interface is `Adapter`. `m5_2.b(writer, value)` writes an arbitrary value, which matches `Adapters.AnyAdapter`. I'll call it with `CustomScalarAdapters.Empty` so `price` still ignores the caller's scalar adapters, exactly as now. For `fromJson`, throwing `IllegalStateException` with the same message keeps the observable behaviour. It probably matches what `Q_2.l` produced, but I still need to check that no caller catches a narrower exception type.

I could wrap the old helpers in readable aliases instead. That would leave the barcode-package dependency in place and add a layer of indirection. Going straight to the apollo3 API means the class reads like any other Apollo input adapter. I'm keeping the structure otherwise intact: the alphabetical key order, the shared `selectionKind` local reused across int fields, and the `selectionKind2` local shared by `modifierLevelName` and `name`. That way the before/after comparison is purely about names. `selectionKind3` is assigned but not used, both before and after; I'll leave it rather than mix a cleanup into a rename.

The edge cases to watch are mostly about the mapping being exactly right. If `c_2.b` weren't the int adapter, `listTicketPositionPizza`, `modifierId`, `modifierLevelId`, `modifierPricingId` and `type` would all serialize differently. The sibling usage gives me reasonable confidence here. The explicit null check on `price` stays, so a null price still fails after its key is written but before any value is written for it. The new `fromJson` no longer null-checks the reader and scalar adapters before throwing. That only changes which exception a null argument would raise, and the method throws either way.

The same conversion has to go through every input adapter in this package, not just this one. That includes `TaxOrderInput`, `DiscountInput` and `OrderOnlineCancellationInput`, and anything else still importing `O5`, `Ob`, `S5` or the barcode classes. Once every adapter is converted, nothing should import those packages from here. I also need to confirm that the apollo3 api artifact and the Kotlin stdlib are on the compile classpath for this module.

A test should serialize a fully populated `ModifiersItemInput` into an in-memory JSON writer. It should assert the exact output: key order, integers for the id and type fields, strings for the name fields, and `price` written as its raw value. A second case should pass a non-empty `CustomScalarAdapters` and check that `price` comes out the same. A last case should assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".